The login module's widgets refer to their layouts, view IDs and drawables by meaningless one- or two-letter resource names. Examples are R.layout.s, R.id.v0, R.id.K, R.id.l, R.id.z, R.id.R, R.mipmap.c and R.mipmap.e. Reading InputLayout, or working out which view a click handler is checking, means opening the XML every time. Clashes are also likely, because the same short names recur across the module. I want every resource these classes use to have a descriptive, module-prefixed name, and I want the widgets to keep behaving exactly as they do now.

InputLayout inflates R.layout.s and then uses findViewById to pull out a title TextView (R.id.v0), an optional icon ImageView (R.id.K), the EditText (R.id.l), a clear button (R.id.z) and a password toggle (R.id.R). onClick tells the clear button and the toggle apart by comparing v.getId() against R.id.z and R.id.R. togglePasswordVisibility swaps between R.mipmap.c and R.mipmap.e according to the Boolean tag on the toggle. None of these names says what the resource is. You only know that R.mipmap.c is the "hidden" eye icon by reading the branch it sits in.

The fix is a rename and nothing else. The layout becomes login_layout_input. The ids become tv_input_title, iv_input_icon, et_input, iv_input_clear and ib_password_toggle. The mipmaps become login_ic_pwd_hidden and login_ic_pwd_visible. I'm using a "login_" prefix on layouts and drawables because they live in a shared resource namespace once merged into the app. View ids follow the usual type-prefix convention.

One alternative is to keep the short names and add comments, but that does nothing for the other places that reference them. Another is view binding, but that would change how the views are looked up, and the goal here is names, not mechanism. So the Java only changes its R references, and the renaming itself has to happen in the resource files.

Other code shares these ids, and that matters for choosing the names. VerificationInputLayout also looks up v0, K and l. It needs to get the same new names, tv_input_title, iv_input_icon and et_input, so the two input layouts stay consistent. That class also inflates R.layout.v and reads R.color.a, and those need renaming as well.

The rest of the module needs the same treatment. LoginLayout's B0 and Y become tv_login_text and pb_login_loading. In CaptchaDialog, ListDialog and ItemListAdapter, the odd "idRes…"/"layoutRes…" names get readable ones. Some of those files also use imports with unclear short names, and switching them to the real RxJava types, ContextCompat, AlphaViewHelper and the divider decoration keeps things compiling. Every XML file that declares these ids, and every file that uses R.mipmap.c/e, needs a look too. Any attrs or styles that point at these mipmaps should be checked as well, and probably nothing else refers to them. Because ids are shared across layouts, renaming l to et_input has to happen in every layout that declares it, or some lookups will quietly return null.

Behaviour has to stay the same. In initView the icon is shown only when the resource id is greater than 0. setIcon keeps its null check. A null tag still counts as "hidden", so the first tap reveals the password, and the caret goes back to the end in both branches.

A test should pin down a few things. Inflating InputLayout should find a non-null EditText, clear button and toggle. Clicking the clear button should empty the text and call onInputCleared. Tapping the toggle twice should switch the input type from the visible-password variant back to the plain password one. A compile check on the module also catches any reference that wasn't renamed.